The shared dialog wrapper should use the standard show and dismiss names for opening and closing a dialog, and every caller should use them too. Right now the dismiss listener behind nearly every error and validation popup in the account screens, such as password change, profile edit and service or network errors, still calls the old closing method. If it doesn't, tapping a button on those popups no longer closes them, or the code won't build. All listener kinds, including ones nobody planned for, must keep closing the dialog they were given.

The click handler in DialogDismissListener switches on the kind it was built with. Every branch, cases 0 through 28 and the default, does the same two things. It checks through Intrinsics.checkNotNullParameter that the captured alertDialogBuilder is not null, then calls dismissDialog() on it and returns. Case 1 also reads EditInformationActivity.unusedZero, and cases 6 and 7 read EnterPasswordActivity.DEFAULT_STATE into locals that are never used. I don't know why those reads are there, so I'm leaving them in place.

What drives this is the move of the dialog wrapper's API to show and dismiss. Callers that used display() now call show(), for example in PasswordChangeResultHandler and SubmitClickListener. Closing a dialog needs the matching rename. This listener is the one place where almost every account-screen popup gets closed, so it has to call dismiss() in every branch. If one branch is missed, either the build fails or one kind of popup behaves differently from the rest.

The switch is the obvious thing to tidy, since every arm is the same and could collapse into a single dismiss. I'm keeping the structure and changing only the method name. The per-kind arms are where future behavior for each kind would go. The stray static reads in cases 1, 6 and 7 might matter for when those classes load, which I haven't checked. And a narrow rename is easy to review next to the caller changes. I'm also not keeping a dismissDialog alias on the wrapper. Two names for the same action is the inconsistency this work is meant to remove.

Edge cases come down to which kinds reach which arm. PasswordChangeResultHandler builds listeners with kinds 28 and 29, and SubmitClickListener uses 26. Kind 29 has no case of its own, so it reaches the default arm, which also dismisses. That matches the comment saying an unexpected kind must never leave a dialog stuck on screen. The null check stays at click time rather than construction, as the existing comment describes, so a listener built around a null dialog only fails when it is tapped.

Beyond this file, the network-error path in PasswordChangeResultHandler used a separate DialogButtonListener for its second button. It now uses DialogDismissListener with kind 0, which lands in case 0 and dismisses like the rest. Imports of P1.DialogDismissListener are going away in the callers, so the listener probably needs to live in the same package as them, and the package declaration still needs checking. SubmitClickListener also uses a separate DismissDialogListener, now imported from app.ui. Its click path probably calls the old dismiss method too and needs the same rename. Any other caller of display() or dismissDialog() on AlertDialogBuilder still needs a project-wide look.

A test should build a DialogDismissListener around a dialog double and click it for a sample of kinds: 0, 1, 6, 26, 28, an unlisted value such as 29, and a negative number. Each click should call dismiss() exactly once. A second test should build the listener with a null dialog, check that construction succeeds, and check that the click throws from the null check. A caller-level test of the network-error path should confirm that the second button now closes the dialog.